Two problems on the downloads screen. First, after deleting the selected downloads, or after pressing back while in selection mode, the list leaves selection mode but the screen's selection state does not go back to normal. Second, opening the screen with no downloads and then getting a download update crashes it. Selection mode should end fully in both cases, and updates should never crash the screen.

Right now the delete dialog's confirm handler and onBackPressedSupport both call only closeChoose. That clears the selection, but nothing switches the screen's own status back, so the selection-mode state stays on screen. changeStatus(false) probably does that switch. I will call it right after closeChoose at both exits rather than put it inside closeChoose. I have not checked every caller of closeChoose, and some of them may not want the status flipped. The bookmark and history fragments get similar treatment after a delete, ending selection through their parent's closeChoose.

The crash comes from the onMessageEvent handler. The adapter is created only when the first downloaddate-ordered query returns rows, so if the screen opens empty, downloadAdapter is null and both notifyDataSetChanged calls throw. I will guard both calls with a null check, as closeChoose already does, and update the comment to say so. Building the adapter up front would be the bigger fix. With the guard, fileList still picks up the new file, but it probably does not appear until the adapter exists, so that path still needs a look.

Tests should check three things. Opening the screen with no downloads and posting a download message must not crash. Deleting selected items must return the screen to its normal status. Pressing back while editing must do the same.